The test host's log of commands handed to the game only records the command text, such as "[host] /team add dungeonmobs". It drops where the command runs. Many of the mod's commands use relative coordinates or run from a boss or a player, so a command fired from the wrong place still passes every test. I want each host line to end with the execution position, written as " at x y z" with two decimals. The command, CommandsTest and EventsTest expectations should then confirm that each command runs where it is meant to.

Right now every command that a procedure sends to the server shows up in the test output as "[host] " plus the command text and a newline. Assertions in CommandsTest, EventsTest and ScreensTest match those lines exactly. Take the dragon growl playsound, which uses "~ ~ ~", or the wither skeleton summons. Nothing in the log separates a command run at the dragon from the same command run at the world origin. The tests check what was asked for, not where it was asked from. I plan to have the host echo append the source position, formatted to two decimals, so a line reads like "/team add dungeonmobs at 0.50 4.00 0.50".

I want a fixed format with two decimals, not raw doubles. Raw doubles would give brittle strings like 0.5000000001, while two decimals stay stable and easy to read. Player-triggered commands, such as /modtablereset, /skilltree reset and respawn cleanup, should show 0.50 4.00 0.50, which is probably the test player's standing spot. The dragon fight's commands should show 150.50 80.00 0.50. The wither phase-2 teleport and the later data merge should show 150.50 105.00 0.50, so the two fights are clearly told apart. The host echo code itself still needs a look to confirm exactly which source position it reads.

Some assertions do not care about position, or their position depends on the block or entity involved. The summoned wither skeletons are counted by splitting on the command text followed by " at ". The key generator's /givekey lines and the showGrid stat removal are counted the same way, with " at " as the boundary and not "\n". This keeps those counts from depending on exact coordinates while still stopping a prefix match, so "exact 1" cannot match inside "exact 1545".

Every exact-line expectation in the three test classes has to gain the suffix. The host-side formatter changes as well, and probably any other tests or fixtures that compare host lines. The updated tests should pin down three things: that commands from the player run at the player, that dragon and wither commands run at their arenas, and that the start and end of long command sequences keep their order.